When a dictionary download or unzip fails, the download page resets that dictionary's row to a state that can differ from what the page shows when it is opened fresh. The clearest case is a dictionary file that is already installed and has no update. After a failure it appears as upgradable, but reopening the page shows it as downloaded. The failure handling should leave each row in exactly the state the page would show on opening, without the running task, so the buttons and labels don't mislead users until they leave and come back.

In the broadcast receiver, both the download-failed branch and the unzip-failed branch compute the fallback state inline. If `DictDownloader.dictFileExists` is true the state is `STATE_UPGRADABLE`. Otherwise `isComplete` decides between `STATE_PAUSED` and `STATE_NOT_DOWNLOADED`. The comment on the download branch says this is meant to match the state on opening. The opening logic is stricter, though. When the file exists, it returns `STATE_UPGRADABLE` only if `isDownloaded` or `hasUpdate` is true, and `STATE_DOWNLOADED` otherwise. The inline copies skip that check, so a current, installed dictionary whose download or unzip fails comes back as upgradable. This is a duplicated-logic drift.

I can't simply call the full state method from the receiver. It first checks for a running task and then `DictDownloader.isVerified` for `STATE_DELETING`, and the failure path explicitly wants the state without the running task. The task may probably still be registered at the moment the broadcast arrives. So I'll pull the final else-branch, the on-disk part, into a private helper. The state method's last branch will call that helper, and so will both failure branches. There is then one definition of what is stored on disk and nothing to drift. The surrounding behaviour stays as it is: clearing download progress before computing the state on one path, clearing unzip progress after it on the other, and the following `refreshStateByType` call.

A test should cover each failure path in four cases. A file that exists with no pending update and not flagged by `isDownloaded` should yield `STATE_DOWNLOADED`. An existing file with an update should yield `STATE_UPGRADABLE`. A missing file with `isComplete` true should yield `STATE_PAUSED`. Everything else should yield `STATE_NOT_DOWNLOADED`. In every case the result should match what the opening-state method gives when no task is running.